Calling `getBounds()` on a trip leg whose steps have no coordinates, or that has no steps at all, fails instead of returning a rectangle. It should always return usable non-null bounds, so map code can call it on sparse or partially loaded legs without crashing.

Right now `getBounds()` feeds every coordinate of every step into a `LatLngBounds.Builder` and then calls `build()`. If `m_steps` is null, or every step's `getCoordinates()` is null or empty, nothing is ever included. The builder probably throws in that case rather than returning empty bounds, so a leg without geometry breaks any caller that frames the map around it. The method is annotated `@NotNull`, so returning null is not an option.

I'll set a flag whenever a point is included. If no point was included, I return early. The leg already holds `m_tripLegBounds`, so I use that when it is set, since it is the most meaningful fallback. When it is not set, I return a zero-size rect at (0,0) to keep the non-null contract. The path that has coordinates stays exactly as it is. Tests should cover null steps, steps with null coordinates, the case where a stored `m_tripLegBounds` is used, the origin fallback, and a normal leg whose bounds do not change.